Several fields in MainCanvas have names that say nothing or mislead. yyaudio, yymusic and yySound hide which one is the player's sound choice and which one decides whether sound can play at all. imgX and imgY look like image coordinates but hold the map cursor. loadNum, yOff, nowOut and showStr drive the scrolling text. yOff is a fade amount, not an offset. detailCaption holds the stage intro lines. Each field should get a name that matches its job. Behaviour must stay the same, and the tests and other classes that read these fields must keep working.

The scrolling-text screen is the worst case. scrollTextInit sets loadNum to 180, and scrollTextLogic lowers it by one each tick, so it is really the text's y position. yOff starts at 0, becomes 1 on key 4096 or when scrolling ends, then climbs by 30 and clamps at 255. It is a fade amount that the paint code subtracts from each line's gray. nowOut chooses what runs after the fade: 0 is the intro, which goes to the main menu, and 1 is the story, which goes to play. showStr is the list of lines. I plan to rename these four as scrollY, scrollFade, scrollIndex and scrollStr. The parameter outIndex becomes textIndex, and the comment that calls yOff the fade amount gets fixed to match. The story screen next to it already uses storyY and storyFade, so the scroll fields will follow that pattern. detailCaption becomes stageIntroStr, since storyInit fills it from GameData2.stageIntroTexts.

For sound, playSound and stopSound check yymusic before they touch MusicPlayer. Every caller checks or sets yyaudio before calling playSound, and the sound panel sets and clears yyaudio. So yymusic means sound is available and yyaudio means the player turned it on. I will rename them soundAvailable and soundOn and rewrite the playSound comment to say the same thing. yySound is only read in the paint code that picks "Вкл" or "Выкл". I will rename it soundSetting, but I will not change what it controls. I don't see it assigned in the lines I'm touching, so whether it ever changes still needs a look before anyone relies on that label. imgX and imgY start at 88 and 104, move by 6 within 0..240 and 0..320, feed SelectionCursor.trackFirst, and get copied into GameData.cursorX and cursorY by playInit. They become mapCursorX and mapCursorY.

I could add comments and leave the names alone, or keep the old fields and add accessors. Comments drift away from the code. The tests also read these fields by name, so accessors would leave the misleading names in the tests. A plain rename is the cleanest fix. This code has no behaviour to keep in two places, so there is nothing to gain from a compatibility layer.

The risk is in what the compiler cannot see. GameData uses MainCanvas.yyaudio directly, so the build will catch it and I'll switch it to soundOn. The tests reach fields through reflection with string names: Phone.set and Phone.num with "yyaudio", "imgX" and "imgY", and Phone.mine("showStr"). Those break only at run time. I need to update them in NewGameTest, FrontScreensTest and PlayTest. imgX, imgY, yyaudio and yymusic are public static, so I should also search the rest of the project for other uses, including the MIDlet and any place that sets yymusic when a player fails to start. Byte and int types stay the same, so Phone.set calls that pass Byte or Integer still fit.

Nothing about logic changes. The 180 start, the 25 px line height, the step of 30 and clamp at 255, and the way the copy loop fills chapters 0 to 2 all stay as they are. The loop still leaves extra slots null when the chapter is above 2. That is outside the scope of this rename, and I won't touch it here.

The existing tests already pin down what matters once their string names are updated. Confirming on the first screen sets soundOn to 1, starts the player, and puts GameData2.introTexts in scrollStr. Cancel sets soundOn to 0 and leaves no player. Holding RIGHT moves mapCursorX in steps of 6. The story list joins the chapters so far, and playInit copies mapCursorX into GameData.cursorX. If all of them pass unchanged apart from names, the rename kept its behaviour.